Saving printer settings freezes the screen for some printer types. For CPCL USB, CPCL Bluetooth, CPCL Wi-Fi and plain Bluetooth printers, the test print runs on the UI thread while "Testing Printer.." is showing. Choosing the blank entry in the Bluetooth or USB device list either crashes or produces a confusing error code instead of a plain message. Test printing should never block the UI. A blank device choice should be refused up front with "Please Select A Printer", leaving the setup dialog open and nothing saved. Background work should also stop once the screen is gone.

Saving in the printer setup happens in two phases. The background callable switches on the printer type. For CPCL_USB, CPCL_BT, CPCL_WIFI and BT it does not print. It puts "0" and "Done!!" into the result and returns. The real test print then runs inside onNext on the main thread: CPCL_USBPrintTest, CPCL_BTPrintTest, BTPrintTest and CPCL_WifiPrintTest are all called there. The status view stays up until they return. These calls talk to a USB, Bluetooth or network device, so the UI is blocked for however long the device takes. That is the freeze.

The blank first entry of the device list is a separate problem. When it is selected, btPrinter (or usbPrinter) is null. For ZEB_BT the getAddress call throws in the background step, and the catch turns it into code E-0006 with the raw exception message. For CPCL_BT and BT the background step reports success, and btPrinter.getAddress() is then dereferenced on the main thread inside onNext. The user should never see any of that. I want a guard in the click handler, before StatusView and before the Observable is built. If the type ends with "BT" and btPrinter is null, or ends with "USB" and usbPrinter is null, it shows ErrorDialog("Please Select A Printer") and returns. The suffix check covers CPCL_BT, ZEB_BT, BT and CPCL_USB, plus any other USB-suffixed type, with one condition. Once the guard is in place, the ZEB_BT comment about E-0006 is stale and goes.

For the freeze, I could wrap each onNext test in its own Observable. That would nest a second async round trip inside the first, though, and the two-phase design already has a background step meant for exactly this. So the real calls move into the callable. The CPCL variants already return a SparseArray in the shape the pipeline expects, so those cases can return it directly. BTPrintTest returns a HashMap, so I map CODE "0" to rets "0"/"Done!!" and anything else to "X" plus MSG. The onNext branches then reuse what came back instead of printing again: ret for the CPCL types, and for BT the code and msg values onNext already derives from the result. They keep their existing save-or-error logic, so the settings rows written stay the same. The per-branch "0" check becomes mostly redundant, since onNext only reaches the save switch on "0", but it is harmless and keeps each branch self-contained. The brief StatusView toggles there can stay. Each of these types now gets exactly one test print where before it got one, so no double printing is introduced.

Subscriptions are a lifecycle issue. Every Observer in this activity ignores its Disposable in onSubscribe. A slow printer test or fetch that finishes after the activity is destroyed will then try to show dialogs on a dead window. I'll collect them in a single CompositeDisposable field. Each onSubscribe in the file adds to it: the printer test, the template preview bitmap, the SparseArray and StkMaster loaders. In onDestroy I call clear() before super.onDestroy(). clear() versus dispose() makes no practical difference here, since the activity is gone either way.

One edge case is the BT branch in onNext, which still calls btPrinter.getAddress() to store setting 23. That is only safe because the new guard ensures btPrinter is non-null whenever the type ends in "BT". I should probably confirm that the other USB-typed paths don't have a similar null use I haven't covered.

A test should open the printer setup and select CPCL_BT, BT and a USB type with no device chosen. For each, it clicks save, waits for a new dialog reading exactly "Please Select A Printer", and asserts the setup dialog is still showing. At the end it asserts GLOBAL_SESSION.PRINTER_DEVICE is unchanged, proving nothing was saved.